The password dialog in NoteDialogs builds its password input by hand. It spells out the label, single-line setting, masking, password keyboard and full width inline. I want it to use the app's shared password field so it looks and behaves the same as the other password inputs and is kept up in one place.

Right now the NoteDialogs password dialog creates an OutlinedTextField directly. It binds password.value and writes back through ListUi.setState(password, it), labels it with str(R.string.password), makes it singleLine, masks it with PasswordVisualTransformation, asks for KeyboardType.Password, and fills the width. The hint field below it, shown only when withHint is set, is a separate plain OutlinedTextField and stays as it is. Copying that password configuration into each dialog lets the copies drift apart. The other files in this change also route icon and button helpers through shared wrappers instead of building things inline.

I'll swap the inline field for a call to PasswordField that passes the value, the same setState callback and the label string. The change only keeps the current behaviour if PasswordField itself applies the masking, password keyboard, single line and full width. I still need to check that, along with whether it adds anything new such as a visibility toggle. After the swap, the PasswordVisualTransformation, KeyboardOptions and KeyboardType imports may no longer be used. I'll remove them only if nothing else in the file needs them. A test should confirm that text typed in the dialog is masked and still reaches the password state.